In TrayekAdapter's onBindViewHolder, the current route item is held in a local variable called `product`, which suggests a shop item rather than a Trayek. The variable should say what it holds, so the bind code reads clearly for whoever maintains it. Behaviour and displayed text must not change.

Right now onBindViewHolder fetches the Trayek at the given position into a local called `product`. It then fills tNmLokasi with the start and end point names and tKdTrayek with the start and end point codes, each in the form "<start> - <end>". The name `product` probably came from a generic adapter template. It misleads readers, and the other adapters in the project repeat the same naming for RitDriver and RitGroup items. I am renaming it to `trayek` to match its type, and doing the same in those adapters (`ritDriver`, `ritGroup`) so the codebase stays consistent.

This is a rename of a local variable only. The getters called, the " - " separator and the order of the fields all stay the same. No other code refers to a method-local name, so nothing else needs touching. Any test would only confirm that the same strings still reach both TextViews for a given Trayek. A compile and a quick look at the list screen is enough.